The custom alert screen has three problems. With no location fix, the message carries a maps link to 0,0, which points recipients somewhere wrong. The character counter reads out of 100, but messages are rejected only above 150. The contact check treats a slot saved as an empty string as a real contact, so the user can confirm a send that reaches nobody. I want the message to say the location is unknown when there is no fix, the counter to match the 150 limit, and empty slots to count as no contact.

When there is no fix, Custom builds the location line from Common.currentLatitude and Common.currentLongitude as they are. Both default to 0.0, so the link points at 0,0, which is a real place on the map. I'm treating the pair 0,0 as "no fix" and sending "Location: unknown" in its place. A separate flag would be cleaner, but the other screens that build this line, such as WidgetActivity and MainActivity, read the same Common fields. Using the same check in every one of them keeps the alerts the same without adding any state. A real fix at exactly 0,0 is so unlikely that I can accept it.

The counter in afterTextChanged shows the length against 100, while check() rejects only above 150. So the counter shows more than 100 before any error appears. It should read "/150" so the display matches the rule that actually applies.

isEmergencyContactExist only tests for the "Not set" default. A slot stored as an empty string passes that test, yet the send loop skips it, so the user can get through to the confirm step with no one to send to. Each slot now also has to be non-empty, which means the check counts the same slots the send loop uses. WidgetActivity has its own copy of this check and needs the same fix. Tests should cover: the counter reading 14/150 for "Car broke down"; contacts saved as empty strings leading to the "Sorry!" dialog; and a body containing "Location: unknown" when both coordinates are 0.